When the client info response comes back with an empty clientInfo list, the profile screen crashes while reading the first entry's brEmail and cmCd. An empty list should be handled the same way as a missing one: the screen keeps its already stored brEmail and cmCd and carries on without crashing.

ClientInfoObserver casts the incoming value to ClientInfoAPIResParser.ClientInfoResult. It then reads clientInfo?.get(0) for brEmail and cmCd, and copies each field onto the CommunityUserProfileActivity only when it is not empty. The safe-call on clientInfo covers a null list. It does not cover a non-null empty list, because get(0) throws an index-out-of-bounds exception on an empty list. The existing comment even states the assumption that a non-null clientInfo has at least one element. Nothing here checks that assumption, and the server can probably send an empty array.

I'll switch each of the four get(0) calls to firstOrNull(). An empty list then yields null, the TextUtils.isEmpty check fails, and the stored values stay untouched, just like with a null list. I'll rewrite the comment so it states that behaviour. This seems better than a separate isNullOrEmpty guard: it keeps the existing per-field checks and needs no extra branch. Tests should cover four cases: an empty list leaves brEmail and cmCd unchanged, a null list does the same, a populated first entry sets both fields, and an entry with an empty field keeps that field's previous value.